The home tab, with its Recommend and New Games pages, goes wrong when its view is torn down and built again while the fragment itself survives, for example when the user switches tabs and comes back. The toolbar colour keeps updating a header view that is gone. Event subscriptions can outlive the view or be registered twice. The two inner pages are managed as if they belonged to the activity and not to this tab. Everything the tab sets up while building its view should live and die with that view.

TabFragment does its wiring while building its view. It registers itself on the default EventBus and observes the "title" channel on LiveEventBus with mContext as the lifecycle owner. It builds a FragmentAdapter from getFragmentManager() for the ViewPager. It only unregisters from EventBus in onDestroy. When only the view is destroyed, EventBus stays registered, and on the next view creation register is called again on an object that is already subscribed, which EventBus probably rejects. The LiveEventBus observer is tied to the activity. Each rebuild adds one more observer, and old ones keep writing into a stale ll_title.

The fix is to scope everything to the view lifecycle. I observe with getViewLifecycleOwner() so the observer is removed when the view goes away. I move the unregister into onDestroyView so it pairs with the registration made during view creation. I keep register where it is rather than moving it to onCreate, because the subscriber methods probably touch views, and delivering events while no view exists would be wrong. For the pager, getChildFragmentManager() makes GameFragment and NewGameFragment children of this tab. Under the parent manager they would be left attached to the activity or restored under the wrong host. The class comment also needs updating to say the bus is unregistered when the view is destroyed.

A test should recreate the view without destroying the fragment. It should check that there is no error from registering twice. It should check that a value posted on "title" reaches only the current ll_title, and that the pager's fragments are found in the child fragment manager.